The song list screen lays itself out from the wrong connector values. It compares the screen height against a divider colour, and it sizes the list width from a padding value. As a result the list ends up the wrong size and only re-lays out at odd times. The title also uses the wrong font. The list should fill the screen width, re-layout should follow real size changes, and the title font should match the other screens.

Today update() in SongListScreen reads getContentWidth() together with getDividerColor() to decide whether the screen has changed size. A colour is not a dimension, so the resize check compares unrelated values. setBounds then passes getPaddingTop() as the list width, which probably makes the list far too narrow. The getter names look crossed up. The values I actually want are getScreenHeight() for the change check and getScreenWidth() for the list width. The list keeps y 49, matching paintContent, and keeps getContentHeight() as its height. paintTitle uses getTitleFont(), which should be getTextFont() to be consistent.

The same wrong getDividerColor() and getTitleFont() calls appear in MusicListScreen, ThemeScreen, TrialListenScreen, PasswordScreen and GiftScreen, so I am correcting them all together. Those screens also switch getTabHeight() to getHeaderHeight(). Here I keep the literal 49 rather than touching the offset. A test should pin down two things. First, when the reported screen height changes, the list is re-laid out. Second, after layout, the list width equals the connector's screen width.